The reward-video adapters call callback methods on the ad view and the listener under names that do not match the callback interfaces used by the rest of the SDK: onClosed, onClicked, onShown, onRewarded and onLoadFailed. Every adapter, the Bigo one included, should report close, click, impression, reward and error events under the SDK's standard callback names, so that these events reach the host app reliably.

In BigoRewardVideoAdapter, the AdEventCallback passes each SDK event through to a callback. onSdkInitialized calls getAdView().onClosed, then resets the eCPM with setEcpm(0) and calls load(). onError calls getListener().onLoadFailed with the code and message. onAdClicked calls onClicked. onAdImpression calls markLoaded and then onShown. onAdRewarded calls onRewarded. The Anythink and AdColony adapters use the same short names. The receiving callback types use the onAd-prefixed names: onAdClosed, onAdClicked, onAdShown and onAdRewarded on the ad view, and onError on the listener. So I rename each call site and leave the logic around it alone: the null checks, markLoaded, setEcpm(0) and load stay exactly where they are.

Keeping the old names as aliases on the callback interfaces would also work, but it would leave two spellings for every event. Renaming the callers keeps a single vocabulary across all adapters. The onError passed to the listener shares its name with the SDK's own AdEventCallback.onError that it is called from. The calls are qualified by getListener(), so they resolve correctly, but it is worth noticing when reading the code. One thing I keep as it is: the close notification that fires from onSdkInitialized. I still need to check every other adapter and implementer for leftover old names. A test should drive each callback on a mocked ad view and listener and verify that the matching renamed method is invoked once, with the adapter as its argument.